The edit-screen tests only check that an output file appears with the right codec and length. Adding audio is never checked for whether the picked sound and the video's own sound are both heard. Videos with no sound at all are not covered. The watermark test never looks at the pixels, so it cannot tell whether the area under the box was cleaned or whether the box matches the right spot in the video. File names with spaces are not tried. The tests should prove what the user hears and sees, so that mixing, silent videos, watermark placement and spaced paths cannot break unnoticed.

Today `addAudioPlaysThePickAndMixesItIntoTheVideo` checks three things. It checks the no-audio toast, that the player is playing and looping, and that the output in BgAudioVideo has an aac stream and about 2 s of video. A mix that drops the video's sound, or the tone, or gets the volumes wrong would still pass. The watermark test drags the box by small offsets and checks that the output is about 1 s long. Its refusal case uses a separate 64x48 clip. Neither case says anything about where the cleaning lands in the picture or whether it happens at all.

To test what is heard, I decode the output to 16-bit mono PCM at 8000 Hz through the `Media.decode` helper, which probably needs a look to confirm it returns ffmpeg's raw output. I then compare loudness. The expectation is the video's sound at 1.0 plus the tone at 0.7, so the output's RMS has to exceed 1.1 times the RMS of the source video alone. That margin is loose enough to survive aac coding but fails if the tone is missing. The tone setup, the pick and the export go into a shared `addTone` helper so that two tests can use it.

Silent input is the edge case the old test never reached. I make a 2 s testsrc clip with no audio track, pick the same 3 s 880 Hz tone, and require an audio stream of 2 s within 0.1 s. That means the tone is cut to the video's length. I also count zero crossings in the decoded samples and require about 880 Hz within 20. That shows the output carries the picked tone, not silence or some other sound.

For the watermark I need a known target. I draw a filled red 60x60 square at (420,260) on a 640x480 testsrc clip. Robolectric has no real retriever, so I register the width and height with `ShadowMediaMetadataRetriever`. The screen can then map the 320x240 area, where the video shows at half size, onto video pixels. Dragging the box to the corner triggers the "请缩小选中框选定要清除的水印" refusal on the same clip, which replaces the tiny second video. I then drag it back and resize it so that its right edge sits at 255 in view terms. That is checked through `getCutArr()[2]` and should cover (410,250)-(510,350) in the video.

Next I decode the first frame of the source and of the output as rgb24. Inside the square no pixel may still be strongly red, meaning red above 200 and green below 60. Outside the box, fewer than 100 pixels may change by more than 40 in red. That tolerance allows for re-encoding noise but catches a box that lands in the wrong place or a filter that spreads across the frame.

Finally, the effects test uses "f x.mp4" so that a space in the path has to pass through the ffmpeg command building. Other tests elsewhere also move to spaced names, which suggests command quoting is being fixed alongside. The tests should pin down the loudness relation, the tone's length and pitch on silent video, the cleaned square with an untouched surrounding frame, the edge refusal, and paths with spaces.